Code outside TimelinePresenter cannot read or set which source the timeline shows, and cannot ask it to refresh its archive levels, because both are private to the presenter. Other parts of the app (and tests) need to reach that state and trigger that refresh directly.

TimelinePresenter keeps sourceId as a private var and updateLevels as a private function. updateLevels reads view!!.minVisibleInterval and view!!.visibleLevel, then calls selectLevel. Nothing outside the class can see the current source or start a level refresh. The neighbouring files get the same treatment: StatusPresenter.cameraStates, EventsPresenter.cameraId and sourceFilterName, and several ClientBuilder fields are all opened up. So the plan is to drop the private modifier rather than write wrapper methods or an interface. That matches those files and keeps the change small. I leave storageId, live and the other fields private, since nothing needs them.

The risk is in updateLevels. It relies on the view being attached, and the !! calls throw if it is null. That was easy to guarantee while only the presenter called it, but any outside caller now has to call it after attach and before detach. I keep the existing comment that says so. Writes to sourceId from outside skip whatever logic normally changes the source, so callers should probably only read it, or set it before loading starts. A test should check that sourceId reads back the value the presenter set. It should also check that updateLevels runs with an attached view and fails with a null one.